While the daily detail screen is paused or in the background, the unlock timer can still pop up an interstitial ad as soon as one becomes ready. That means an ad can appear when the user is not looking at the screen. Ads for unlocking should only be shown while the screen is in the foreground.

In AdUnlockTimer's tick, the earlier block already cancels the timer under some condition, but the second block checks only AdManager.isInterstitialReady for PaintingTaskListFragment.adLocations. It ignores detailActivity.isResumed. So whenever any listed placement has an ad ready, the timer calls showInterstitial on hostActivity, hides the spinner and stops, even while the screen is paused. The rewarded-video counterpart, UnlockAdTimer, has the same gap, and I am fixing it alongside in the same way.

I'll add detailActivity.isResumed as the first condition of the show check. That way a paused tick neither shows the ad nor stops the timer, so the ad can still appear on a later tick once the screen resumes. I could cancel the timer on pause instead, but that would lose the pending unlock.

One thing needs a look: whether the timer can expire while the screen is paused, and how that is handled. A test should check two cases. With the screen paused and an interstitial ready, a tick shows nothing and keeps the timer running. With the screen resumed, a tick shows the ad and hides the spinner.